When the album list syncs, the progress dialog can stay on screen for good. It closes only after the album at the last index has its photo stored. If that photo fails to load, or the list is empty, or the JSON can't be parsed, nothing closes it, and the user is left looking at a spinner that never goes away. Photos also load asynchronously, so the last index is not always the last one to finish. The dialog should close once every album has been handled, whether its photo succeeded or failed, and also when there is nothing to handle.

Right now the handler clears the album table and then posts an AlbumPhotoLoader for each album. Each loader ends up in an AlbumImageTarget. In onResourceReady that target stores the row and dismisses the dialog only when its index equals array.length() - 1. This ties the dismissal to one particular album rather than to all of them being done. If that album's photo fails, nothing runs at all, because there is no onLoadFailed override. If the array is empty, the loop body never runs. If a JSONException is thrown, the catch only logs. In every one of these cases the dialog stays up.

I want to count completions on the handler itself. I'll add a finished counter to AlbumResponseHandler and give AlbumImageTarget a reference to the handler it already receives, which today it ignores. Both onResourceReady and a new onLoadFailed will increment the counter and dismiss when it reaches array.length(). I'm not going to fix this by checking for failure only at the last index. Completion order isn't fixed, so an earlier album could still be loading when the last one finishes, and the dialog would close too early. The counter is not synchronized. That should be fine if Glide delivers these callbacks on the main thread, as I expect, but it's worth confirming. I'll add an explicit dismiss when albums.length() == 0 and another in the JSONException catch.

MoreAppsResponseHandler uses the same "last" pattern, so it needs the same counter, the onLoadFailed handling and the empty and exception dismissals. For a test, I'd sync against a catalogue where an album photo is missing and there are no more apps, then wait until no dialog is showing. That confirms the sync finishes and the dialogs close rather than hang.